The Wire-generated message classes, including checkInteractiveGestureRes, mark their nullable fields with a Nullable2 annotation. That annotation is imported from several different, inconsistent packages across the files. The nullable fields should all carry one standard, well-known nullability annotation, so that IDE and Kotlin null-checks behave the same in every message class.

Right now checkInteractiveGestureRes imports Nullable2 from a bare annotations package and uses it on question_id and type. Sibling message classes import a type with the same name from annotations, deps.base.annotations, common.lang.annotations, common.meta.annotations, base.support.annotations and common.support.annotations. That scattering is the real problem. The name is unclear, and tools probably don't treat it as a nullability marker at all. Unifying the imports on one of those custom packages would still leave a nonstandard annotation. Switching to org.jetbrains.annotations.Nullable gives a marker that IDE inspections and Kotlin interop already understand.

Each file needs the same two edits: swap the import, and rename every use. Annotation placement varies from file to file. Some put the annotation above @WireField, some below it, and one uses `public @Nullable`. I'll keep each position as it is. The JetBrains annotations dependency probably needs to be present in the module, and I still need to check for leftover Nullable2 references. A compile of all message classes is the key check: no unresolved Nullable2 import should remain.